The enrollment flags, by test name, should be kept the same way as the SDK's other per-walk values: one whole map of values that each walk of the config tree swaps in, not a map that is cleared and refilled in place. Reading the flags should stay cheap, and callers should not see a half-updated set.

Today FlagStore holds a single HashMap. setFlags clears it and calls putAll, and getFlags builds a fresh HashMap copy on every read, both under the object's lock. The flags are really a per-walk result, so I want them stored as a value map that each call to setFlags replaces. I would rather replace the whole object than keep mutating one map and copying it out on every read. getFlags then returns the current map's values without building a new HashMap each time. Both methods stay synchronized, which keeps the swap of the reference visible across threads.

Two things still need a check in ValueMap. Its constructor should copy the incoming map, so that later changes by the caller do not leak in. getValues should not let callers modify the stored map. A test should cover three points. A second setFlags drops keys that only the first call set. A map taken from getFlags earlier is not changed by a later setFlags. Changing the map passed into setFlags afterwards leaves the stored flags as they were.